The generated data binding classes for the home fragment and the other screens call into ViewDataBinding through one-letter names (m, p, j, n, and l and i for inflate and bind) whose meaning is unclear. These probably do not line up with the data binding library's real API, so the app may not build or the overrides may never run. The bindings should use the library's real method names.

FragmentHomeBindingImpl's public constructor passes ViewDataBinding.m(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides j(), which only zeroes mDirtyFlags, and n(field, object, fieldId), which always returns false. The @Override annotations only compile if the superclass declares these exact names, and the library's ViewDataBinding uses mapBindings, requestRebind, executeBindings and onFieldChange. So I rename each call and override to the matching library member. I am not adding one-letter shims to a base class, because that would hide the mismatch instead of removing it. Behaviour stays the same: the slot count stays 6, executeBindings still only clears the flags, and onFieldChange still returns false.

The same renames are needed in the other binding Impl classes (FragmentThemeNew, FragmentSetting, ActivityMainEdge) and in the abstract FragmentHomeBinding and FragmentThemeNewBinding, where l becomes inflateInternal and i becomes bind. The comment in ActivityMainEdge that mentions j() needs updating too, and the files I have not checked yet still need a search for leftover short names. A test should inflate FragmentHomeBinding, call invalidateAll, check that hasPendingBindings reports true, then run executePendingBindings and check that it reports false.